The unpinned-screen code reaches into the screen's fields through names that follow no single convention. The screen's view and service fields are being renamed to the project's usual member-field style: an "m" prefix for views and services, and "is" for the motion-lock boolean. Every collaborator that touches those fields has to follow. The message handler that hides the mode text, restores the unpinned layout, shows the urgent-call or identity view, and checks running processes should read the renamed fields. Its behaviour must not change, so the screen keeps compiling and acting exactly as before.

The handler holds a reference to the unpinned screen and toggles its views by message code. Code 0 hides the mode info text. Code 1 hides the warning layout, shows the action bar unless motion lock is on, and shows the unpinned layout. Code 2 acts only under motion lock. When BikeModeSettings.isActive() is true it shows the urgent-call drawable and layout and hides the logo and motion-lock layout. Otherwise it shows the identity drawable and the logo. Code 3 asks the activity manager for running app processes and logs the first one. All of this reads screen fields such as modeInfoText, warningLayout, motionLocked and activityManager directly.

The screen class is getting its fields renamed to mModeInfoText, mWarningLayout, mActionBar, mUnpinnedLayout, mBackgroundImage, mLogoText, mMotionLockLayout, mUrgentCallLayout, mActivityManager and isMotionLocked. Since these are package-visible fields accessed directly, every accessor breaks at compile time until it is updated. I could add getters on the screen instead. But the rest of the code already pokes fields directly, and a pure rename keeps this change mechanical and easy to review. Logic, ordering and early returns must stay exactly as they are. In particular the action bar still shows only when motion lock is off, and case 2 still does nothing without motion lock.

The broadcast receiver uses the same fields, and it also uses mWakeLock, so it needs the same rename at the same time. Other collaborators of the screen probably need checking too. The tag string "BMONUnpinnedScreen" in the logs stays as it is. Case 3 still takes list.get(0) without checking for an empty list. Guarding against that is a separate behaviour change that I am not mixing into a rename. It probably deserves a look later.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test could send each message code to the handler with a mocked screen. It should confirm the same visibility outcomes for both values of isMotionLocked and both results of BikeModeSettings.isActive(). It should also confirm that code 1 leaves the action bar hidden while motion lock is on.